The ad code in the main activity does not work with the Google Mobile Ads SDK. It calls builder, listener, interstitial and banner methods by short, unclear names that the SDK's public API does not provide. I want the banner and the interstitial to load and show again. The interstitial should reload once it is closed, and the banner should follow the activity's pause, resume and destroy. Without this the app does not build against the SDK, or it shows no ads.

Right now several ad calls in the activity use a one-letter name. Ad requests come from AdRequest.Builder().a(). The AdListener overrides a method named a() that reloads the interstitial. showInterstitial checks interstitialAd.a() and then calls b(). The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. None of these names says what it does, and they probably do not match the SDK version the project builds against. The @Override on the listener method fails to compile unless AdListener really declares a(). The fix is to use the SDK's documented names.

I map each call from where it sits. The builder's terminal call is build(). The listener callback whose body has the comment "Load the next interstitial" is onAdClosed(). The guard and action in showInterstitial are isLoaded() and show(). The banner calls in onDestroy, onPause and onResume are destroy(), pause() and resume(). I could wrap the old names in a small adapter instead, but that only keeps the unclear names and adds a layer the SDK doesn't need. Renaming in place is simpler.

The call order stays as it is. pause and destroy run before super, resume runs after super, and the null checks on adView remain. The ad unit id is still set before the first loadAd. The Mobile Ads dependency in the build setup probably needs a look so it exposes these methods. A test should check three things: closing the interstitial triggers a new load, show is only called when isLoaded is true, and the banner's pause, resume and destroy follow the activity lifecycle.